Some settings values come back null after parsing: webview3d, kml, csv and mostTrackedFlights. Their JSON keys contain dots or differ from the field names, so the JSON mapper never matches them. These URLs should parse from the settings payload, so the features that use them work.

In MobileSettingsData, the nested URL classes mark the fields whose JSON keys are unusual ("webview-3d", "download.kml", "download.csv", "getMostTrackedFlights") with Annotations.BaseUrlProvider. The file imports Gson's JsonArray, so the payload is probably parsed with Gson. Gson ignores that annotation and falls back to the field names, so these four fields are never filled. The class comment says absent object fields stay null, and that is the symptom readers see. Gson's own SerializedName carries the key directly, so I will swap each of these annotations for it. Renaming or adding field-name mapping would fight the comment's intent that the key is independent of the field name.

I still need to check whether anything reflects on BaseUrlProvider for these fields before I drop it. That is the "other files" side, and the annotation type may become unused. A test should deserialize a sample payload containing these dotted and hyphenated keys and assert that all four fields are non-null with the expected values.